The pager's page total is stored in a model field and accessors named for a start index. Anyone reading SearchThread or ImageSearchModel is misled, and a comment is needed to explain the mismatch. The field and its accessors should be named for what they actually hold, without changing behaviour.

After each successful page, SearchThread computes the page count with ImageSearchModel.computePageCount and stores it through setStartIndex. It then reads it back with getStartIndex to pass as the count argument of the dialog's updatePager. The field's own doc says "Despite the name" it holds the page count, and the inline comment in SearchThread apologises for the same thing. The value is correct; only the name is wrong. So the fix is a rename to pageCount, setPageCount and getPageCount. That is better than keeping the old name with more comments, or reusing startIndex for a real start offset.

The rename must reach every caller of setStartIndex and getStartIndex, which probably means other places such as the dialog or reset code. I still need to check that nothing else expects startIndex to mean an offset. Both comments become plain descriptions. The initial value of 0 and the order of calls stay as they are. A test should confirm that after a page loads, updatePager receives the current page and the computed page count, and that getPageCount returns that same count.